When a POI search fails and the SDK hands back a null result, the search callback in POIHandler crashes with a null pointer before the listener hears anything. A failed search should instead reach the listener with empty results and the error code, so callers can react.

Right now onPoiSearched calls poiResult.getPois() and getSearchSuggestionCitys() straight away, before anything looks at the code i. A failed search can deliver poiResult as null, so the first call throws and onGetPoiQuest on onGetPoiQueryListener never runs. The caller never learns that the search failed or why.

I want the listener to be told in every case. So when poiResult is null I pass an empty ArrayList of PoiItem and an empty list of SuggestionCity, along with i as it is. I could return early on null, but then the listener would again hear nothing. Handing back empty lists also lets callers iterate without null checks of their own. The existing null check on onGetPoiQueryListener stays as it is. I am not changing how a non-null result is handled, even if i signals an error. A test should call onPoiSearched with null and a failure code and check that the listener gets two empty lists and that code.